Every action handler that recovers from flow errors calls kotlinx's catch_ directly, and each one does so independently. We want all these handlers to route error recovery through one shared, project-owned catch entry point. Catch behaviour can then be adjusted or observed in one place.

In ArtistActionHandler, the refresh branch wraps FlowKt.flow(new HomeStateLoader(...)) with FlowKt.catch_ and passes an ObserveStepCountLambda built from currentState. Loader exceptions reach that lambda, and errors from other branches still go to the collector. The same direct FlowKt.catch_ call appears across many handlers: CountriesTransform, WalletEffectHandler, VerificationTransform and others. There is no single place where catch behaviour can be hooked.

I'll point this call at CatchFlowKt.catch_ in app.di and add the import. The upstream flow and the handler lambda stay the same, so the wrapping scope and the state captured by the handler do not change. I'm not adding per-handler wrappers, because that would scatter the logic again. The sibling handlers get the same swap, keeping their onStart ordering exactly as it is. A test should confirm that an exception from HomeStateLoader still reaches ObserveStepCountLambda with currentState. It should also confirm that the shared catch_ probably keeps the usual upstream-only semantics, so downstream errors are not swallowed.